In the inquiry tests, two tests that end with the responsible person opening a door each repeat the same block of checks: wait for the "柜门已开" message, then confirm in the server store that lock "02" is open and that the last lock log has operation type "6" for door "5002". The duplication hides what is being asserted and means any change to what "the lower door of cabinet one opened" means has to be made twice. The tests should state this outcome once, by name, and stay otherwise identical.

Today `aResponsibleOpensTheChosenDoor` and the test that follows it both click `butOpen` and then repeat the same tail. It calls `kiosk.tickUntil` until `steps.message()` reads "柜门已开". It then opens a `kiosk.server.store.tx` block and checks two things: `findBy("locks", "lockNum", "02")` reports `open` as true, and the last entry in `lockLogs` has `operationType` "6" and `doorId` "5002". The two copies match exactly. The only reason they exist twice is that both scenarios end in the same physical result, the lower door of 1号易燃品柜 being opened by an inquiry.

I'll pull that tail into one private helper in the test class, with a KDoc line saying which door and lock it refers to. Each test will then read as setup, click, and a single named expectation. I'm not adding parameters for the lock number or door id. Both call sites use the same values, so parameters would only add noise, and naming the helper after the concrete door keeps the fixture's meaning visible.

Behaviour has to stay the same. The helper must still tick rather than wait, use the same message text, and run the assertions inside the store transaction, because `findBy` and `all` are receivers of that block. The other tests are untouched, including the one asserting `MsdsActivity` is the next started activity. No production code changes, so the check is simply that both tests still pass and still fail if the lock or log assertions are broken.